Each request for a host that is already in the HTTPClient cookie accept list appends that host to the list again. The JVM-wide property therefore keeps growing with duplicate entries. The duplicate check also treats the host name as a pattern. Each host should be added once and matched exactly, even when several handler instances update the property at the same time.

Today `setCookieProperty` reads `HTTPClient.cookies.hosts.accept` and passes the host as a regex to `Pattern.matches`, which must match the whole property value. After the first append the value is "|h", and "h" no longer matches it, so every later call appends "|h" again. Once more than one host is present nothing can match at all. Dots in a host name act as wildcards, so the check is loose as well as failing. The method is `synchronized` on the instance, but the property belongs to the whole JVM. Two handlers can both read the old value and one write can be lost. I take the lock on `HTTPRequestHandlerImpl.class` around the read and the update.

For the check I split the value on a literal "|" and compare each entry to the host with `equals`. That makes the comparison literal and exact, and I don't need to escape the host for a regex. The leading empty entry from "|h" is harmless. The append format stays "|" plus host, and so does the logging. A test should cover several things. Adding the same host twice leaves the property unchanged after the first call. A second host is appended. A host that differs only where a dot stands is not treated as listed. Concurrent calls with different hosts keep every host.